Entering a bed skips to morning and clears the weather after a delay, even when the bed-enter event has been cancelled and the player never actually lies down. A cancelled bed entry should not trigger the night skip at all.

Right now onEnterBed schedules the runnable through runTaskLater without ever looking at the event. If another plugin or the server cancels the PlayerBedEnterEvent, the player stays out of bed, but the task still fires after the delay and changes time and weather. A leave-bed event probably never follows a cancelled entry, so nothing would stop the task. The simplest fix is to return early when event.isCancelled() is true. I could instead check some state inside the runnable when it fires, but that would still queue a pointless task. Not scheduling anything is clearer and easier to test.

The early return reads from the event, so the test can no longer pass null to onEnterBed. It needs a real event object whose cancelled flag it can set. The test should check the normal path: the delay is 105, and running the scheduled task logs the listener, world, time 0 and weather clear. It should also check that after leaving bed, a cancelled entry leaves nothing scheduled.